Our screen event classes, PromoEvent among them, pull in the core MVI Event type under the local alias UiEvent. That puts a second name on one type, and it is applied the same way in every screen. We want each sealed event class to name the core Event type directly, consistently across screens, so the code reads the same everywhere.

Right now PromoEvent imports ru.obvivel.app.lib_mvi_core.event.Event under the alias UiEvent and extends it. The alias is not there for a clash. The file already imports NavigationEvent, NavigationComposition and Request, and none of them is called Event. So the alias only adds indirection, and the same pattern is copied into the other screen event files. I will import Event under its real name and declare the sealed class as extending Event. The plain form is better than keeping the alias and renaming it, because a reader can then tell at a glance which core type these events implement.

I will make the same change in every sealed event class that uses the alias, such as FiltersEvent, AboutAppEvent, HomeEvent and PromoActivityEvent. Each file needs a check that it declares or imports nothing else named Event, because that would cause a conflict. This is a rename at the import level only, so behaviour stays the same. A full compile of the modules involved is the test that counts, since it will catch any file I miss or any name clash.